When a new reply is added to the top of the news detail reply list, two things go wrong. If the list was empty, the first reply doesn't display properly in place of the empty or "no more" row. If the list already had replies, tapping an older reply, its like toggle or its user reports a stale position, because positions shift after the insert. Taps should always report the reply's current position, and the first reply should render cleanly.

Right now the method that adds a comment puts it at index 0 of items and always calls notifyItemInserted(0). The base class, NoMoreRecyclerAdapter, probably shows a placeholder row at position 0 when items is empty. If so, the first real comment takes that same slot rather than adding one, and reporting an insert puts the RecyclerView's idea of the item count out of step with what the adapter returns. So I record whether items was empty before adding. If it was, I call notifyItemChanged(0). Otherwise I keep notifyItemInserted(0). I still need to check the base class's getItemCount to confirm it reports one row for the empty state.

The second problem is in the bind method. Each listener callback (onReplyGroupClick, onLikeChecked, onLikeUnchecked, onUserClick) captures the position parameter from bind time. After an insert at 0, existing holders are moved but not rebound, so every captured value is off by one. Rebinding everything with notifyDataSetChanged would work, but it throws away animations and redraws the whole list. Reading viewHolder.getAdapterPosition() when the tap happens is cheaper and always current. The comment above the listener should say the same thing.

There are edge cases. getAdapterPosition can return NO_POSITION during a pending layout or after the item is removed. Callers of onClickItemListener that index into a list with this value probably need a guard, which I should look at. If the adapter adds any header offset, the adapter position may not equal the index in items, so that needs a look too.

Tests should pin down two things. Adding to an empty adapter shows one reply and no leftover placeholder. Adding to a non-empty list and then tapping a previously bound row reports its new, shifted position for each of the four actions.